The employee repository contract no longer matches its implementation, so the core module fails to build. Several functions declare non-null parameters and `CoroutineLiveData` results, while the implementation takes nullable arguments under other names and returns other types. `user` is declared read-only and non-null. The paged employee list also needs to carry its source along with each page.

The contract should describe what the repository actually accepts and returns, so the implementation compiles against it and callers keep a usable paging type. The shared `CreateApplicationParams` object should stay available.

Right now `EmployeeRepo` declares most calls as returning `CoroutineLiveData<*>`. Its two list calls return bare `Flow<*>`. Its parameters are non-null: `saveEmployee(employee: AddEmployeeDetails)`, `deactivateEmployee(employeeId, startDate: Date, endDate: Date)`, `saveCompany(company: CompanyDetailDTO)`, and so on. `user` is declared as a non-null `val`. `saveToFinalEmployee` takes `employeeId`, two untyped nullable lists and an entity, all defaulted to null, and then a required `key`.

`EmployeeRepoImpl` overrides differently. It has `getEmployeeDetails(id: Long)` built from `networkOnlyLiveData`, `listAllEmployees()` built from `resultFlow`, and `listEmployees(query: String?, coroutineScope: CoroutineScope?)`. Kotlin treats a `String?` parameter as a different signature from `String`, so those members override nothing and the build breaks. `CoroutineLiveData` is also probably not something this module can name as a public return type, so that import has to go either way.

My plan is to rewrite the interface around the implementation's real signatures.
- Parameters become nullable wherever the implementation accepts null, and the names follow the implementation: `id`, `arn`, `companyDetail`, `addEmployeeDetails`.
- `user` becomes `var user: User?`.
- Most results become `Any?`. A Kotlin override may narrow its return type, so each implementation keeps whatever `networkOnlyLiveData` or `resultFlow` produces without the interface spelling out every `LiveData<Result<...>>`.

The other option is to type every call precisely. That would tie the contract to each helper's exact generic shape. The cost of `Any?` is that callers going through the interface lose the element type. I accept that here, except for `listEmployees`. Paging consumers need a concrete type, so it returns `Flow<PagingDataWithSource<EmployeeEntity>>`. The implementation changes its own `listEmployees` return type to match, and it passes `remoteMediator.classHash` to `employeeDao.listEmployees` next to the hint.

The list arguments to `saveToFinalEmployee` become `deleteElements` and `newElements`, both `List<PermissionItem>?`. `saveEmployeeProperties` takes `ArrayList<ApplicantPropertiesDetails>?`. `saveToFinalEmployee` loses its defaults, and its parameters are renamed to `id`, `employeeEntity` and `updateType`. Any caller that leaned on the defaults or named `key =`/`employeeId =` must now pass all five arguments and use the new names. I need to find those call sites. I'll move the `CreateApplicationParams` object to the end of the interface, unchanged, so callers that share the instance are unaffected.

Other things that change with it. In the implementation, the named `request =`/`fetch =` and `local =`/`remote =`/`save =` arguments become positional. Four of the five constructor properties (all but `userRepo`) and the two DAOs go from private to internal, probably so code elsewhere in the module can reach them. `PMARepo` gets the same treatment: its `CoroutineLiveData` import is dropped and its signatures move to nullable `Any?` forms with a `PagingDataWithSource` flow. The employee endpoints sit in a new `EmployeeServices` Retrofit interface.

Edge cases to watch. A null `query` already becomes an empty hint for the local query and the total count, while the mediator still receives the raw nullable value. Now that the interface allows nulls for `saveEmployee`, `saveCompany`, `deactivateEmployee` dates and the permission and property lists, each implementation has to cope with null rather than assume a value. `getEmployeeDetails` still uses `result!!`, so an empty response throws.

For tests, the main thing is that `EmployeeRepoImpl` compiles as an `EmployeeRepo`. Beyond that, I want to pin four things:
- `listEmployees(null, scope)` produces a flow that queries the DAO with the mediator's `classHash` and an empty hint.
- `getEmployeeDetails` saves the fetched employee through `employeeDao`.
- `user` can be assigned through the interface.
- `EmployeeRepo.CreateApplicationParams` is still a single shared instance.